The back button checks two separate popups, the yes/no one and the OK one, before deciding whether to navigate or to close a popup. The activity is moving to a single popup view, so back handling should track that one popup. An open popup should still be hidden first, and navigation should otherwise stay the same.

Right now onBackPressed treats the screen as free only when both popup_yes_no_view and popup_ok_view are GONE. In that case it walks the fixed parent chain: "select" goes back to lastSelectedFragment, "park" and "acceptLayover" go to "layover", "register" goes to "options", "options" goes to "login", and "login" finishes the activity. If either popup is open, it hides both instead. Those two popups are being merged into one popup_view, so the two-field checks would point at views that no longer exist.

I'll make the visibility test and the hide branch use popup_view alone. The navigation chain stays as it is, and super.onBackPressed is still never called. I'll also change the doc comment from "popup row" to "popup". The layout, the field lookup and every place that shows the yes/no or OK popup probably also need to move to popup_view, and that still needs a check. A test should cover two things. A back press with popup_view visible hides it and does not change the fragment. With the popup gone, each screen goes back to its fixed parent, and "login" finishes the activity.